The screen-test helpers in Screens fail in two situations that the new orders tests run into. First, openNext fails at once when the expected activity has not been started yet, even though the start may only come after background work, such as a server reply, finishes. Second, tapping by shown text picks the first touchable that shows the text, which can be an outer row rather than the item inside it. I want openNext to wait until the screen starts, and I want a text tap to reach the innermost matching view.

Right now openNext drains the started intents once, through next(from), and returns the first one whose component class name matches the type. If none matches, it throws "not started". That works only when the start has already happened by the time it is called. In the orders flows, a tap or a tab entry probably leads to a start only after async work, so the helper needs to poll. The file already has an until(...) helper that the tests use, and I'll reuse it: inside its condition I drain the queue and keep the matching intent in a one-element array, because a lambda cannot assign a local, then open it afterwards. Intents for other classes are still consumed and skipped, as before. Since until is called, openNext now has to declare throws Exception, so every caller must declare or handle it. The new test's helpers already declare it.

The text tap walks getTouchables() and stops at the first view that shows the text. A list row, or any clickable container, shows its children's text too, so the container wins over the real target. Instead I keep walking: while each next matching view lies inside the previous match, checked by walking up getParent() with a small isInside, it replaces the previous one. The first match that is not nested ends the search. This assumes getTouchables() lists a parent before its descendants, which the outer-first problem suggests but which is worth confirming. A view that matches but is not nested, such as a second row, does not take the tap. The message "nothing to tap shows" stays when nothing matches.

Tests should pin down three things: a late-started activity is still opened, a row with a clickable child taps the child, and two sibling rows with the same text tap the first.